The report-sending and crash-reporting calls pass bare numbers to `sendCrash`. Most use 3, and the startup stack-trace upload uses 1. Nobody reading the code can tell what these levels mean, and a wrong digit would go unnoticed. The calls should state the report type by name, so that API failures and crashes are labeled clearly. The values sent to the central panel must stay the same.

Right now `sendAllReportServer` calls `centralPanel.sendCrash(..., 3)` on two paths. One is when the server answers with a non-zero status, the other is when the request itself fails. In both cases the message carries the report list serialized with Gson, and nothing is deleted from the db on failure. The same literal 3 appears in `MainViewModel` for getAdNetwork and getProxies and in `SplashViewModel` for getAds and GetProxyServers. The literal 1 is used when a saved stack trace is sent at startup. A comment in `MainViewModel` even describes the call as "level 3", which shows the number is standing in for a meaning. The centralpanel library probably has a `Constants` class with named report types, so I plan to use `Constants.REPORT_TYPE_API_FAILED` and `Constants.REPORT_TYPE_CRASH` instead of defining my own local constants that could drift from the library.

Before switching, I still need to check that those constants really equal 3 and 1. If either differs, the server will classify reports differently than it does today. All call sites in the three files get changed together, and the "level 3" comment gets reworded. A test should capture the type argument passed to `sendCrash` on each failure path and assert it matches the library constant, and that the crash path uses the crash type.